The pin lock code in the secure activity calls the dialog fragment through short, unclear method names rather than the standard DialogFragment API. It is hard to read and maintain. It should use the normal, readable calls and behave exactly as before.

Right now isPinlockShowing treats the lock as visible only if pinlockFragment is non-null, b0() returns a dialog, and that dialog is showing. The show path creates the fragment with newInstance, calls r0 with the support fragment manager and the tag "tag_pinlock_fragment", and then sets the dismiss listener. From how they are used, b0() is probably getDialog() and r0(manager, tag) is probably show(manager, tag). I will switch to those names and keep the null checks and the call order the same. I only rename; I do not rework any logic. getDialog() can still return null before the dialog is created or after it is torn down, so the null guard stays.

The same renaming is needed everywhere these short names are used, for example in PinlockFragment, the other dialog fragments, and the fragment transactions in SetupActivity. Each must map to the matching API call: Z() to dismissAllowingStateLoss(), o0(false) to setCancelable(false), and n()/s()/k() to beginTransaction()/replace()/commitAllowingStateLoss(). A test should check three things. isPinlockShowing is false with no fragment and false with no dialog. It is true once the dialog is showing. Showing the lock adds a fragment under "tag_pinlock_fragment".